The cash-out screen's activity still refers to opaque names that no longer exist once the shared annotations, view binding and checkbox component move to readable names. It imports `Nullable` from an unclear `e` package and calls a cryptic `u(...)` method on the payout-method checkboxes. Other files are being moved to the standard names in the same sweep, so this activity needs to follow or it will stop compiling. The checkbox behaviour and payout-method switching must stay exactly as they are.

Right now `CashOutActivity` imports `Nullable` from `e` and toggles `binding.agreeCheckBox` and `binding.noticeCheckBox` through `u(boolean, boolean)`. In `loadSavedAccounts` it checks the Alipay box by default without animation. In the type switch, 1 means Alipay and anything else means bank card; it checks one box and unchecks the other, passes `exeAnim` through, and flips the visibility of `rowOne` and `rowTwo`. Alongside this, `FormBinding2` becomes a real `ViewBinding` with `androidx.annotation.NonNull`. The adapters switch to `androidx.annotation` and call `setChecked(checked, animate)` on their `SmoothCheckBox` instances. The activity therefore has to use the same names or the build breaks.

The fix is a straight rename. I use `androidx.annotation.Nullable` and replace every `u(a, b)` with `setChecked(a, b)`, keeping the argument order and values unchanged. The field names the activity already uses (`agreeCheckBox`, `noticeCheckBox`, `addressInput`, `rowOne`, `rowTwo`) match the fields `FormBinding2` now declares, so none of those references change. I am not adding a compatibility alias for `u`, because a leftover two-name API would just hide stragglers.

I should still search the rest of the activity and the remaining changed files for any other `e.` imports or single-letter calls. I also need to confirm that `SmoothCheckBox.setChecked(boolean, boolean)` really exists with (checked, animate) semantics. A quick test should pin down that Alipay is checked by default, that selecting type 2 shows `rowTwo` and hides `rowOne`, and that the two boxes are never checked at the same time.